The push-notification code sets intent flags, PendingIntent flags and notification defaults as raw integers such as 335544320, 268435456 and 5. Comments explain what each number means. The same number 335544320 stands for activity-launch flags in one place and for PendingIntent flags in another, which makes it easy to misread or to edit the wrong thing. The notification broadcast receiver that builds the same launch intents has the same bare numbers. I want these values to read as the platform's named flags in both places, so reviewers can see the intent at a glance. Notification behaviour must stay exactly the same.

In the messaging service, the deep-link branch builds a VIEW intent and calls setFlags(335544320). A comment explains this as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The fallback branch targets SplashActivity with setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The PendingIntent from the TaskStackBuilder is requested with flags 335544320, and its comment says that means FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The builder calls setDefaults(5), which is sound plus lights. The code is correct, but every one of these facts lives only in a comment. The most confusing case is one literal carrying two unrelated meanings, and that works only because the two flag sets happen to add up to the same value.

My fix is to write each value as the OR of the named constants. That means Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK alone, PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE, and NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS. Each expression compiles to the same integer as before, so behaviour cannot drift. Once the names carry the meaning, the comments that decode the numbers are redundant and I drop them. I keep the useful part of the PendingIntent comment, that request code 0 means each new notification cancels the previous PendingIntent, because no constant says that. A wrapper helper or shared constants class would only add another name to look up, so plain platform constants are the clearer choice.

ZettaNotificationReceiver builds the same two launch intents with the same literals, 335544320 for the deep-link VIEW intent and 268435456 for the SplashActivity fallback. I make the same replacements there so the two paths stay visibly identical. The receiver's comment says starting from the application context needs FLAG_ACTIVITY_NEW_TASK, and that now reads directly off the code. Any other raw flag literals elsewhere in the project probably deserve the same treatment, but that still needs a look before I claim this is complete.

For a test, the useful thing to pin down is equivalence. The deep-link intent's flags should equal NEW_TASK | CLEAR_TOP and the fallback's should equal NEW_TASK, in both the service and the receiver. The notification's content intent should be immutable, and the notification defaults should equal sound | lights. A Robolectric-style check on the built Notification and the intents would cover this.